The dialog code reads its results from session fields whose names (an edited value, a selected count, a separate "has edited" flag) do not match what they hold: generic results passed back from another activity. The naming should match that role, and only one flag should say whether the dialog succeeded.

Right now the text-prompt path returns DbSession.editedValue when DbSession.hasEdited is set and the value is non-empty. Otherwise it returns cancelText2, or null if waitUntilReady fails. The choice path treats modes 4 and 6 as valid only when DbSession.selectedCount is below choices.length. These fields are really a general string and int slot carried back from a started activity, so I am renaming them to extraKey and extraInt. I am also dropping hasEdited in favour of DialogManager.success. The activity-result handler already clears success when cmd is not the expected state, so keeping a second flag only invites the two to disagree.

Other renames go with this. IntervalItem.index becomes recordIndex, and CommandType.ICON_VIEW becomes SHOWING. Every reader and writer of the old names, including wherever DbSession was filled in, probably needs a look. A test should pin down three things. A null or empty extraKey still falls back to cancelText2. A failed waitUntilReady still yields null. In modes 4 and 6, an extraInt equal to choices.length is still rejected.